When the culvert section is set up for a new flow, the normal depth it reports can be left over from an earlier flow, and the working invert sits at the inlet. Outlet depths and outlet-control headwater then come out wrong. Each flow needs its own normal depth, measured at the outlet.

Inlet and outlet control now both route the depth at the barrel's outlet. Outlet control builds its energy at the outlet from `state.depth` over `input.outletInvert`. The setup here still sets `input.invert` to `input.inletInvert`. So whatever reads `invert` while working out the outlet depth probably measures from the wrong end of the barrel. I switch `invert` to `outletInvert` and leave `datum` at `inletInvert`.

The second problem is how `NormalDepth.computeNormalDepth` treats a value already in `state.normalDepth`. It keeps any value below 3.0E+38 and only searches anew when the value is at or above that. Nothing here clears the value between flows, so a second flow can inherit the first flow's normal depth. I set `state.normalDepth` to 3.4E+38 just before the call, which is above the threshold and forces a fresh search. I prefer this to changing NormalDepth, because other callers may rely on it keeping a value. Readers of `invert` elsewhere still need a look to confirm they expect the outlet. A test should run two different flows in sequence and check that each gets its own normal depth.